In the EdgeR pseudo-count refresh, the local holding the equalized-library-size pseudo counts is named `qualizedLibSizeCount`, which is a typo. It makes the loop that copies rows into the pseudo object harder to read and search for. The name should spell out what the matrix holds, with no change in behaviour.

After `equalizeLibSizes` runs with the single dispersion, the code takes `out.getPseudoCounts()` into a local named `qualizedLibSizeCount`. It then walks `tagsUsed`, copying row `tagsUsed[j]` of that matrix into row j of `pseudoObj`'s count data. The name drops the leading "e", so a search for "equalized" misses it, and a reader has to work out what it means. I am renaming it to `equalizedLibSizeCount` and touching nothing else. The row mapping between `tagsUsed[j]` and j stays as it is, and the existing comment already explains it.

This belongs with a wider naming cleanup: `columnName` to `rowName` in CountDataModel, the `Calc` overloads to `sumOfQuotients`, `mean`/`sd` to `shape`/`scale` in `pgammaWithTwoGroups`, and `iddx` to `bigIndexes` in ExactTest. The variable is local, so no callers need updating. No new test is needed. Existing results should come out identical, and a compile check is enough.